The row-button callback interface is called MessageListener, which is misleading. It carries no messages. It only receives per-row actions such as download, share, play and ringtone from the song, video and wallpaper lists. It needs a name that says what it handles, so that readers and implementers are not confused.

Today VideoGridFragment implements MessageListener, DownloadListener and OnViewSelectedListener. The interface's own comment says it provides one callback per row button of the song, video and wallpaper lists. Each callback takes the row's position and its link, or its title for share. The adapters keep the implementing fragment in a field called downloadActions, typed as MessageListener. The name MessageListener suggests some kind of messaging, which is the source of the confusion. I am renaming the interface to RowActionListener rather than adding a new interface beside it. Keeping two parallel types would only add indirection, and the method set itself does not need to change.

In this fragment the rename only affects the import and the implements clause. The method signatures stay as they are. The rename touches every implementer: VideoListFragment, WallpaperGridFragment, SongListFragment, FavouriteListFragment and SongExpListFragment. It also touches the adapter fields and constructor parameters in CoverAdapter, VideoDownloadAdapter, VideoGridAdapter and SongListFragmentAdapter. Other references probably exist elsewhere and still need a search. No behaviour changes, so a successful compile plus the existing row-click flows are enough to check.